The fancy-text screen and its test look up views and resources through opaque numeric constants such as viewId4 and resId2. These names say nothing about which view they mean, and they break silently if resource IDs shift. Code and test should refer to the real layout, view, string and menu IDs by meaningful names.

Right now FancyTextActivity inflates its layout with ResIdsFour.resId2 and finds the toolbar, pager and tab layout through ViewIds.viewId2, viewId4 and viewId76. It reads the banner ad unit from ResIdsSix.resId1 and checks the home menu item against the literal 16908332. FancyTextActivityTest's typeInto helper also flips pages through ViewIds.viewId4. None of this reads clearly, and the hard-coded integers can drift from what aapt generates. I'll switch the activity to R.layout.activity_fancy_text, R.id.toolbar, R.id.viewPager, R.id.tabLayout, R.string.banner_ad_unit_id and android.R.id.home. While I'm in there, I'll drop the needless AdRequest.Builder cast.

In the test, typeInto should use R.id.viewPager and drop the app.ViewIds import. I'm keeping the ViewIds class for other callers and only renaming the entries this screen uses to toolbar, viewPager and tabLayout. Any remaining references elsewhere still need a look. The existing test already covers the behaviour: the pager moves to the requested page, and the "f"+page fragment resolves to FontsFragment or DecorateTextFragment.